The helper class in android.support.v4.media that resolves service routers and appends values to strings is named `b_2`. Callers across the project reference it, and the name says nothing about its purpose. It should be renamed to something descriptive so call sites are readable, with unchanged behavior.

In CompositionStatReporter.reportEvent, the grade id comes from `b_2.b(CompositionServiceRouter::class.java)`, cast to CompositionServiceRouter, then from its userInfo.gradeId. The class's two roles, router lookup through `b` and value-to-string appending through `c`, are invisible at every call site. Other places use the same class too: the analytics factory, the search activity, SearchTextProvider, the web view client, the guide click listener and several Java listeners that build event params. So the rename has to reach all of them, whether they import it or use the fully qualified name. I am only renaming classes: this one, plus `android.support.v4.media.session.g_2` to `AppendHelper` and `android.support.v4.media.c_2` to `StringConcat`. I leave the method names `b` and `c` alone to keep the change contained.

Here I swap the import and the one call in reportEvent. How gradeId, sid and pid are built stays the same. A compile of the whole module is the real check, because any reference left behind will fail to compile. A test could check that reportEvent still reads gradeId from the router's userInfo.